The view lookups in the dashboard adapter's view holder, and in several other screens, still cast every `findViewById` result explicitly, even though the call is generic and can infer the type from the target. Those casts are noise, trigger redundant-cast lint warnings, and make the binding code harder to read. They should go everywhere without changing behavior.

In `MyViewHolder`'s constructor, `title` and `badgecount` are cast to `TextView`, `videoLay` and `root` to `ConstraintLayout`, and `image_tint` to `ImageView`. Meanwhile `dashboardImage`, `badge_feedV_image`, `createVfeed` and the other `createVfeed`/`findVfeed` fields are already assigned straight from `findViewById` with no cast. So the style is mixed. Because `findViewById` is generic, each field's declared type drives the inference and the cast adds nothing. Dropping the casts makes the constructor consistent, and it should not change which view gets bound or what runtime check happens. A mismatched layout type would still fail at the assignment, just as it does now.

The same cleanup belongs in the other files that use the same pattern. In `MapFragment` and `GroupTicketMemberList` the Java casts go, and in the Kotlin `QrGeneratorKt` the `findViewById<View>(...) as X` form becomes plain `findViewById` with the type inferred from the property. In `MapFragment` I'll also drop a redundant pair of parentheses around the donate condition. No new test is needed: a successful compile, plus the existing screens inflating their views as before, covers the change.